The tale screen's method that loads a child's comments is called `getVideoList`, and its URL variable is called `payUrl`. Both names are misleading: the method calls the `GMicr/FLMGetCommentList` endpoint, and the request has nothing to do with videos or payments. Anyone reading or maintaining the fragment is pointed the wrong way. The names should describe what the code actually fetches, and behaviour must stay exactly the same.

In `TaleFragment`, the fetch method builds a request to `GMicr/FLMGetCommentList` with the user code and other body parameters. It uses a 5000 ms connect timeout. On error it calls itself again while `retryCount++ < 2`, and once the retries are used up it shows a toast if the fragment is still added. Despite this, the method is named `getVideoList` and the URL local is `payUrl`, which looks like names carried over from a payment or video screen. I want to rename the method to `getCommentList` and the local to `url`. I'm keeping the endpoint, the parameters and the retry logic untouched.

The method is public, so the rename has to reach every caller. Inside this file that means three places: the initial load in `onCreateView` with the first child's code, the child-selection handler in `setViewListener`, and the recursive retry in `onError`. Missing the retry call would break compilation, so nothing can silently call the old path. Because the method is public, other classes might call `getVideoList` on this fragment. I'll search the project for that, and I expect to find none. This is a pure rename, so there's no new behaviour to test. A quick manual check that comments still load on open, reload when a different child is picked, and still retry on failure is enough.